In the cart gateway's method that updates a cart item, the variable holding the UPDATE statement on ZDBNHI is named periodViewStr. The name suggests a period view, which misleads anyone reading the code. It should be renamed to describe what the string actually holds, with no change in behaviour.

In the update method of CarrinhoComprasObsanoGateway, the string built for the UPDATE on ZDBNHI is held in a local called periodViewStr. It is joined with whereStr and passed to sql.appendSql. The statement sets VLRUNIT and filters on keys that include UNIDADE and CONTROLE, with named parameters such as VLRUNIT, CODCGP and CODNPD bound afterwards. Nothing in it concerns a period view, so the name was probably carried over from a copied query. It sends readers looking for logic that is not there. I am renaming it to updateStr, which says what the string is and pairs naturally with whereStr. The same kind of cleanup is happening in other classes, where misleading locals and parameters get names that fit their content.

This is a pure rename inside one method. Both uses change: the declaration and the concatenation passed to appendSql. The SQL text, the parameter bindings and the session handling stay exactly as they are. There are no edge cases, because the rename cannot change runtime behaviour. Compiling is enough to confirm no reference was missed. Any existing test of the item update should still pass, checking that VLRUNIT is written for the matching UNIDADE and CONTROLE row.